On the queue task detail screen reached from the "预约排队" tile, the task reloads more than once every 30 seconds after the screen has been paused and resumed a few times, or after a refresh event arrives. This causes redundant requests to the backend and may cause flickering updates. However often the user leaves and returns, and whatever refresh events arrive, the screen should reload once right away for a refresh event and then exactly once per 30-second period.

The detail screen polls the task by phone through disp/entryQueueTask/getUserInfoByPhone. As I understand it, resuming probably schedules the 30-second reload again without dropping the one already pending, and a RefushLineUpTaskEvent may start yet another cycle. After a few pause and resume cycles, several timers would then fire in the same period. The RiGang detail screen seems to have the same problem, so I am pinning down its getTaskByUser polling alongside this one. The fix itself belongs in the activity and needs a look there. Pausing should stop the pending reload. Resuming or handling a refresh should leave exactly one scheduled. An immediate reload for the event is still fine.

For the test I cannot use the usual helper that returns a started activity, because I need to drive pause and resume myself. So I build LineUpDetailActivity through Robolectric.buildActivity with the started intent and call setup. I set locationLineUp first, as the other tests in this class do, then wait for "YB7001" to show. Next I run three pause and resume cycles and post the refresh event. I wait until the load count rises, so the event's own reload is settled before counting begins.

The test then runs two periods. Each one idles the main looper for 30 seconds, waits for a new request, sleeps briefly so that any duplicate has time to land, and asserts the count rose by exactly one. Checking two periods catches a second timer that has drifted out of phase. Since screens from other tests may stay alive and send requests, I count only after the event has been handled, using the before/after difference rather than absolute totals.